TitleSectionViewHolder does not compile. Its constructor inflates the title-section layout and checks for required views before it calls the superclass constructor. Java only allows that call as the first statement. The holder needs to build with the same inflated layout and the same binding.

The public constructor first null-checks `parent`. It then inflates `item_overview_title_section`, looks up the title view and builds a `SwitchableRootBinding2` around the root `LinearLayout`. Only after all that does it call `super(root)` and assign `binding`. Because the superclass call comes after other statements, the class is rejected by the compiler. I can't simply move `super` up, because its argument is the inflated root. The clean fix is to move all the pre-super work into a private static method that returns the binding. The public constructor then delegates with `this(...)` to a private constructor that takes the binding, passes its `layout` to `super` and stores the binding.

The missing-view exception still gets thrown, now from the static method, before any holder is created. The parameter check also still runs first. I'm assuming `layout` is the root that was passed into the binding; that is probably right, but I should confirm it. HighlightViewHolder and PinnedNewsViewHolder have the same super-call ordering and get the same shape. In those two, any later use of `root` or `pinnedList` has to be re-read from the binding. A test should check that a holder built from a RecyclerView has `itemView` equal to `binding.layout`.